ReferencedConditionsService no longer lines up with the shared condition-service contract and the social assessment configuration, which now treat the feature check and the VUM2-live check as calls rather than properties. It should build again with unchanged behaviour: the flag is still read fresh and FFB conditions are still hidden when they are off.

Today ReferencedConditionsService overrides isFeatureEnabled as a read-only property. Its getter fetches ClinicalImpressionConfiguration from featureConfigurationService on every access, so a flag change takes effect without recreating the service. Further down, it reads ffbConfig.isVUM2Live as a property and drops FFB_CONDITIONS from activeConditionTypeList when social assessment is disabled or VUM2 is not live. The contract it implements, and CuraSocialAssessmentConfiguration, probably now declare both as functions; the sibling LegacyHealthConditionService is being moved to new signatures at the same time. A property override no longer matches a function member, so this file has to follow.

I'm turning the override into a function with the same body. That keeps the read-on-every-call behaviour, which a cached property or a stored value would lose. I'm also calling isVUM2Live() and leaving the negated OR logic as it is. Any caller that uses isFeatureEnabled without parentheses still needs updating. A test should pin two things. First, flipping the configuration between calls changes the result without a new service. Second, FFB_CONDITIONS is removed when either flag is off and kept only when both are on.